VouchersAdapter implements the raw, untyped Resolver. Its accept takes value as Any and casts it to VouchersQuery.QueryData, so a wrong value passed in only fails at runtime. I want the adapter typed on VouchersQuery.QueryData, as the other adapters now are, so the compiler catches such mistakes.

Today VouchersAdapter is declared as a plain Resolver, and accept receives value: Any and hands it to writeValue after an unchecked cast to VouchersQuery.QueryData. Adapters like LocationCategoriesAdapter are moving to Resolver<T>, with accept taking the concrete data type. VouchersAdapter still on the raw form is inconsistent with them. The cast also defers any type mismatch to a ClassCastException at runtime. I will parameterize it as Resolver<VouchersQuery.QueryData>, type accept's value the same way and drop the cast. Keeping the raw interface and adding an is-check would only swap one runtime error for another.

The resolve signature is cut off here, so I still need to check that it returns VouchersQuery.QueryData so it matches the type parameter. Callers that pass an Any-typed value into accept will stop compiling and need a look. A round-trip test through resolve and accept should show output identical to the current behaviour.